The alternate-paint object behind a picture's blip now exposes its data under different accessor names. The image builder still calls the old ones, so it no longer compiles. It needs to build pictures from the alternate paint exactly as before.

Right now `buildForType` switches on `getAltPaint().getKind()`. It sends cases 2 and 3 to an image group and everything else to a filled path. `buildPictureGroup` reads `getImageBytes()` for the encoded image data and passes `getEffects()` to `ItemCollector.addFilteredItems`. The alternate-paint type's members have been renamed: its callers elsewhere now use `getFilePath`/`setFilePath` and `setRawData`. So this file has to move to the new names, which are `getLength()`, `getBytes()` and `getChildren()`. The switch cases, bounds handling and `wrapPicture` call stay as they are.

The comment above the switch still talks about paint "kinds". I still need to confirm that `getLength()` returns the same discriminator that `getKind()` did. If it doesn't, the 2/3 branch would quietly route pictures to the wrong builder. A test should render a picture whose alt paint has each of values 2, 3 and some other value. It should check that 2 and 3 produce an image group carrying the same bytes and filtered children, and that the other value produces a filled path.